The media grids in the status and saved screens, along with several other lists across the app, create their RecyclerView layout managers without a Context. The constructor calls do not match the real RecyclerView API, so these screens cannot build or lay out their items. Each list should get a properly constructed layout manager so it displays as intended.

In TaskRunnable, the branches that attach a MediaAdapter to StatusGridFragment and SavedGridFragment call GridLayoutManager(2). The real GridLayoutManager has no span-count-only constructor; it needs a Context first. I'll pass fragment.requireContext() with a span of 2, which keeps the two-column grid. These branches run when the MediaLoader posts results back to the fragment, so requireContext() throws if the fragment has already detached by then. Whether that can happen depends on how the loader is cancelled, and I still need to check that. Using recyclerView.getContext() would avoid the throw, but requireContext() matches the InstaFbStatusFragment call sites.

The same mistake appears elsewhere as LinearLayoutManager(RecyclerView.VERTICAL) or LinearLayoutManager(1). Each needs the Context, orientation, reverseLayout form, with reverseLayout set to false, using the activity, requireActivity(), requireContext() or the dialog's Mcontext as available. A quick test should open each screen and confirm the grid shows two columns and the lists scroll vertically without crashing.